In RecorderActivity, the "recording failed" dialog (id 2) marks itself as showing only the first time it is built. When the activity reuses the dialog later, that flag stays unset. The flag should be set every time the failure dialog appears, so other code can tell it is on screen.

Right now `onCreateDialog` calls `RecorderUtils.setDialogFlag(this, true)` inside the `id == 2` branch, before it builds the `recorder_failed` AlertDialog. Android calls `onCreateDialog` only once per id for a managed dialog and caches the result. Later calls to `showDialog(2)` skip creation. So the flag is set the first time the failure dialog shows. After something clears it, probably `StopDialogListener` or other code that I still need to check, a second showing leaves the flag false even though the dialog is visible.

The hook that runs on every showing is `onPrepareDialog`. I'll override it, call super, and set the flag there when id is 2. Then `onCreateDialog` only builds the dialogs, and the no-storage dialog is left as it is. A test should show the dialog with id 2, dismiss it, clear the flag, show it again, and check that the flag is true both times.